Three claim tests in CertificationTest each open the claim form the same way. Two claim a business and one claims a personal profile, and each repeats the same six steps: search from the work bench, type part of a name, wait for the result, tap it, agree in the dialog, and wait for the papers screen. Any change to that flow means editing three copies that can drift apart. I want the tests to open the claim form in one shared place, so that each test shows only what makes it different: which search, what is typed, and which name is picked.

Right now m25ClaimAFoundBusinessWithItsPapers, m25AClaimNeedsBothSidesOfTheIdCardAndTheLicence and the personal-claim test each build the claim form by hand. Each one gets a MerchantSearchFrag from searchFromWorkBench, types into R.id.et_search, waits for the name in the search view, taps it, taps "同意" in the CmDialogFragment, and waits for CommitAptitudeFrag. The only things that vary are the work-bench entry ("认证商号" or "认证个人商号"), the typed text ("老王" or "王小"), and the name tapped ("老王烧烤" or "王小明"). Everything after that differs per test: the business-name assert, the person-post assert, and which pictures get picked.

I'll put a private helper next to searchFromWorkBench that takes those three strings and runs the sequence, ending on the wait for CommitAptitudeFrag. I'm keeping the typed text and the tapped name as separate parameters instead of deriving one from the other. The search is deliberately by prefix and the tap is on the full name, so merging them would hide what the test is exercising. The helper returns nothing. None of the three tests uses the search fragment after the form opens. Later steps go through app.text, app.click and Screens.pickPicture on the new screen.

The order of setup matters. Each test creates its fixture (the unclaimed shop, or the person record with sex, phone and identity) before the search starts, and that order stays the same. The helper only drives the screen. It doesn't touch fixtures, so the behaviour of each test is unchanged. The waits also stay in the same order. We wait for the text before tapping and wait for the screen after agreeing, so timing is unchanged too. I'm not going to look for other tests that could use this helper unless they repeat exactly the same dialog-and-screen sequence. Other callers of searchFromWorkBench or searchInDongcheng may stop at the search list on purpose.

Since this is a refactor of test code, there is nothing new to test. The three tests should pass exactly as before. The asserts after the form opens, such as tv_business_name equal to "老王烧烤" and tv_person_post equal to "律师", are what confirm the helper landed on the right claim form for the right entity.